Cobwebs slow a tiny player just as much as a normal-size one. That makes no sense for someone small enough to slip between the strands, and it makes webs a trap for tiny players. A quarter-size player should move through a cobweb unhindered, while a normal-size player stays caught as in vanilla.

As far as I know, a cobweb slows whatever is inside it by vanilla's stuck-in-block multiplier, which cuts horizontal motion to a quarter. It does this without looking at the entity's size, so a resized tiny living entity gets the same drag as anyone else. I want the web's effect on an entity to depend on that entity's size. Small enough bodies should get no stuck multiplier at all. Normal and larger ones should keep the vanilla behaviour, and giants may need their own handling for tearing webs, which I am touching nearby. The size check probably belongs where the web applies its slowdown, not in general player movement, so that other sticky blocks are not affected by accident.

The test places a cobweb at one position and puts a 0.25-size player in it with a delta movement of 0.2 on x and z, then ticks once. It asserts that x is still 0.2, within 1e-9. It then resizes the same player to 1 and ticks again, asserting 0.05, which is the vanilla quarter. The placed block goes into the cleanup list. Checking both sizes in one test shows that the exemption is tied to size and that the cobweb still works for normal players.